The step screen ignores the user's theme choice. Picking the dark theme (STEP_THEME set to anything but 0) still shows the light look. Only the status bar colour changes. The screen's views should take the chosen light or dark theme so the appearance matches the setting.

In onCreate, before super.onCreate and setContentView, the activity reads STEP_THEME through DbQueries.getDbInt with a default of 0. It then calls setTheme on getApplication() with AppTheme or AppThemeDark. It also sets the status bar colour and records currentTheme as 0 or 1. The comment already says the theme must be chosen before inflation so the views pick it up. But the theme goes to the Application context, not the activity. The activity's own theme, the one its inflated views use, probably stays whatever the manifest gives it. That explains why only the status bar, which is set directly, follows the preference.

The fix is to call setTheme on the activity itself, keeping the same point in onCreate so it still runs before inflation. I'm not reworking this into a manifest theme or recreating the activity. The existing ordering is already right, and only the target of the call is wrong. Other screens may apply the theme the same way and still need a look. A test should pin down that with STEP_THEME set to 1 the activity's resolved theme attributes come from AppThemeDark, and with 0 or unset they come from AppTheme.